The full-screen player for a single hidden video still runs on a set of in-house playback, lazy-holder and navigation wrappers that the neighbouring screens are dropping. It needs extra casts and hand-written "build only once" checks, and it no longer lines up with the shared player and ad-launch code those screens now use. The screen should use the same media playback library, lazy-initialisation mechanism and ad-then-navigate helper as the rest of the app. Playback, the toolbar action and the ad step must behave as they do today, and the screen must keep building against the shared code.

Today ViewVideoActivity implements PlaybackCallbacks and keeps its player as an AbstractVideoPlayer. The data source factory sits in a LazyHolder fed by a LazyInitializer. initializePlayer makes a PlayerBuilder and calls Preconditions.checkState on its buildCalled flag. It then sets that flag by hand and wraps the builder in a PlayerImpl. The item is built through an ItemBinding whose uri field is assigned directly. The source comes from a VideoSourceFactory given the lazily created DataSourceFactory. Setting the source needs a cast to MediaSourcePlayer. onCreate also builds a player through PlayerBuilder before calling initializePlayer, which overwrites the field. The toolbar path parses AppClass.statN3 and hands it to AdNavigator.showAdThenStart.

The problem is that these wrappers copy what the playback library already provides, and the sibling screens are moving off them. ViewRecyclerVideoActivity is switching to ExoPlayer, Player, MediaItem, ProgressiveMediaSource and kotlin.Lazy. PinLockHandler now calls J_2.i for its launch-after-ad step. If this activity stays on the old types, it drifts from the shared code and probably stops compiling once those wrappers go.

I want to use the library types directly rather than keep a thin adapter layer. ExoPlayer.Builder.build() already refuses a second build, as far as I know, so the manual flag check and the flag write can go. The existing comment about double builds throwing still holds. ExoPlayer exposes setMediaSource itself, so the MediaSourcePlayer cast is no longer needed. The media item comes from MediaItem.Builder with setUri, and the source from ProgressiveMediaSource.Factory. That factory gets the lazy value cast to DataSource.Factory. The class will implement Player.Listener. For the lazy field I'll pass the same LazyInitializer(this, 3) into kotlin.LazyKt.lazy, which is how the recycler screen does it. That keeps the rule that the first getValue() creates the factory and later calls reuse it. The ad call becomes J_2.i with the same four arguments in the same order, matching PinLockHandler. The name J_2 is unclear, but it is the helper the other screens use.

A few things need checking. LazyInitializer has to be accepted by LazyKt.lazy, so it must be a Kotlin Function0; I need to confirm that. Any callback methods this activity overrides from PlaybackCallbacks must match Player.Listener signatures, or they will silently stop being called. The null guards around player in initializePlayer can stay, although build() won't return null. onCreate still builds one player and then replaces it inside initializePlayer without releasing the first. I'm keeping the sequence as it is in this change, but that deserves its own look. Integer.parseInt on statN3 can still throw NumberFormatException, exactly as before.

Other files move in step. ViewRecyclerVideoActivity gets the same library swap. PinLockHandler and the gallery activity switch their imports to J_2 and renamed callback types. Every other caller of the old playback, source and lazy wrappers will need the same treatment, or those wrappers can't be retired.

A test should pin down a few things. After onCreate with a "video_path" extra, the bound player view holds a non-null player. The player's media item URI equals LockHelper.encodeUri of that path. Calling initializePlayer twice reuses the same data source factory instance. The toolbar action passes the parsed statN3 to the ad helper with the original intent and target activity. A non-numeric statN3 still fails with NumberFormatException.